Our network calls go through an in-house HttpRequestFactory/ResponseCallback wrapper, but it is inconsistent: different screens import it from different packages (net.http.request, net.http.client, lib.net.http) and call it as get, create, createRequest or post. The callbacks already take OkGo's Response<String>, so the wrapper adds a layer without adding clarity. In the plan-report screen, the three nearby-lookup requests should call OkGo directly with its standard string callback. The URLs, parameters (jd, wd, tbdwdm, token) and on-screen results must stay exactly as they are now.

The plan-report fragment issues three GET requests: the findAfUrl lookup, the findLdUrl lookup, and a third one built from a url chosen earlier in the method, which also sends tbdwdm. Each is created with HttpRequestFactory.get, gets jd (longitude), wd (latitude) and token attached, and is executed with a ResponseCallback. That callback's onSuccess already takes com.lzy.okgo.model.Response<String>, so the wrapper is probably a thin layer over OkGo. Across the project the wrapper is reached through several packages and factory names, and that inconsistency is what I want gone.

I will replace each HttpRequestFactory.get(...) with OkGo.<String>get(...) and each ResponseCallback with StringCallback. I am not consolidating everything into a single corrected wrapper, because its spread of packages and method names makes it more confusing than calling OkGo directly. The typed GetRequest that OkGo.<String>get returns still fits the existing Request variable, so the params chaining and execute calls stay the same. The onSuccess bodies, including the early RxDialogTool.loadingCancel, do not change. The imports switch from the net.http.request classes to com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback.

The main risk is behaviour that ResponseCallback or the factory may have added: default headers, a shared error toast, token handling, or dismissing the loading dialog on error. I need to check what the wrapper does before I delete any use of it. If it closed RxDialogTool's loading on failure, these onSuccess-only overrides could leave the spinner stuck, and I would have to add an onError. The same swap goes through the other screens and models that use the wrapper in its various forms, including the POST calls that use cacheTime. A test should confirm that each of the three requests still goes to the same URL with the same jd, wd, token and tbdwdm values, and that the loading dialog closes on both success and failure.